The scroll-position math in ScrollBarLayout is hard to follow. In both places where the drag handle's offset is computed from list scroll state, the two intermediate quantities are named `a1` and `a2`. Nothing tells a reader that one is the pixels already scrolled and the other is the total scrollable range, and the explanatory comment repeats those opaque names. I'd like both computations to use names that say what they hold, with the comment updated to match. Behaviour must stay exactly the same. The goal is that the next person touching the scrollbar position logic can read it without re-deriving it.

Two methods compute the handle position the same way: one works from an absListView, the other from a listView. Each treats the first child's height as every row's height. `a1` is the first visible item divided by the span count, times that row height, minus the first child's top. That is how many pixels the content has moved up. `a2` is the total items divided by the span count, minus `screenSpanCount`, times the row height. That is how far the content can move in total. Their ratio gives `percentY`, which scales the handle's travel (`mBackGroundHeight - mDragHandleHeight + mSideOffset * 2`). The result is then clamped, because the estimate can leave [0, 1]. The logic is fine. Only the names hide it.

I'll rename `a1` to `scrolledPx` and `a2` to `scrollRangePx` in both methods, and reword the worked example in the first method's comment to use the new names. I'm keeping the expressions untouched, including the float/double mix and the `* 1.0f` casts. Reordering or simplifying them could shift rounding by a hair and change where the handle lands. I considered pulling the shared arithmetic into a helper, since the two blocks are duplicated. But that changes structure beyond what's asked, and the two callers differ in surrounding context. A straight rename keeps this a zero-risk edit.

The variables are method-local, so nothing else in the class or elsewhere should refer to them. A quick search for `a1`/`a2` in this file is enough to confirm none are left. Existing behaviour tests, if any, should pass unchanged. A useful pin is the commented example: span 3, first item 6, row 100 px, top -40, and 30 items should give about 0.34 before clamping, in both code paths.